When loading more comments or more "wonderful" evaluations fails, the next attempt skips a page. The page counter advances before the request goes out, so a failed page is never fetched again and users lose that batch. The counter should move only after a successful fetch, so that a retry asks for the same page.

Right now loadCommentData increments commentPage before it builds the params, and the evaluation loader increments wonderfulPage the same way. If getPictureMaterialV3 or fetchMoreEvaluate throws, the catch returns null, but the counter has already moved on. The next load then requests the page after the one that failed. The first call after a reset still has to send 1, because the counters start at 0. So I'll send commentPage + 1 and wonderfulPage + 1, and increment with .also { ++... } on the returned value inside withContext. An exception skips the also block, so the counter stays where it was.

I could decrement inside the catch instead, but that spreads the state change across two paths, and it would also fire when the exception comes from building the params. CommentDetailViewModel has the same pattern in its launch blocks and needs the same fix, with the increment placed right after the request returns. A test should pin down three things: the first call after a reset sends page 1, a thrown request leaves the counter unchanged, and a retry sends the same page number. I also update the comment in loadCommentData so it describes the new timing.